On the choose-vehicle screen, deleting vehicles leaves the list in a bad state. After a delete, adding a vehicle can produce a plate name that is already in the list. The binding badges (alert and pay) also stay on row positions rather than on vehicles, so the vehicles after a deleted row can show another vehicle's badge. Every vehicle should have a distinct name, and each badge should stay with its own vehicle after deletes.

Right now `setVehilesData` names each new vehicle "辽D8888" plus the list size before adding. That gives unique names only while nothing is deleted. With 0, 1 and 2 in the list, deleting 0 leaves a size of 2, so the next add creates a second "辽D88882". The delete handler calls `mAllVehiclesList.remove(select)`, which removes only the first matching string, so duplicates make deletion unreliable too. `mBindAlertVehicles` and `mBindPayVehicles` are indexed by row position. After a delete, `updateBindArray` only zeroes flags at or past the new size. It never shifts them, so the vehicle that moves up into a deleted row's position inherits that row's flags.

I keep the list size as the starting suffix so naming stays the same when nothing has been deleted, and I step it up until the name is not already in the list. A separate running counter would also give unique names, but it would change the documented naming. For deletion I look up each selected vehicle's index at the moment I remove it. Because I look it up fresh each time, earlier removals in the same loop are accounted for. I shift both flag arrays down from that index, clear the last slot, and only then remove the entry. A selected name that is no longer in the list has index -1 and is skipped. The later `updateBindArray` trim still runs. A test should add three vehicles, delete the first, add another and check that all names are distinct. It should also set a flag on a later vehicle, delete an earlier one, and check that the flag moved with that vehicle.